The participant-list panel, its header, action menus and preview no longer agree with the data model they render. Across the feature the same fields go by different names: menu group names, menu item label and icon ids, display-data fields, group id and collapse flags, the toggle callback, and the state's list of groups. As a result the panel code does not build against the shared types. Align this file with the single naming the data model now uses so the list, its sticky group labels and its menus build and render again, and the preview stays usable.

Right now this file reads the model under names that the model no longer uses. Group menus are read as firstGroup/secondGroup/thirdGroup/fourthGroup, menu items as nameId and iconId, and a row's display data as displayName, avatarImage, reactionImagePath, feedbackIcon, audioIcon, videoIcon and statusIcons. The image holders are read through a firstNonNull() call. The preview builds groups with groupId, supportCollapse and onToggleGroup. The related controller and preview closures are moving to group1..group4, nameID/iconID, itemDataList, userName, avatarPath, feedbackIconID and the like, so I need this file to use exactly those names.

The root cause is that each piece of code grew its own vocabulary for the same data: title, labelRes, nameId, plus itemList next to itemDataList and groupsSnapshot next to groups. I'm settling on one set of names rather than adding aliases or adapter properties on the data classes. Aliases would keep several names alive, and the drift would come straight back. Renaming at the use sites is mechanical, and the compiler checks each one. firstNonNull turns into a property read, so I drop the parentheses in the two AsyncImage models.

The menu rows used to pass an icon built through per-group helper closures whose only job was to wrap an optional drawable id. The four copies differ in name only, so I'm replacing them with one private menuIcon helper. It maps a nullable @DrawableRes id to a nullable composable lambda, and I pass that as ZMMenuItem's leadingIcon. A null id has to produce a null lambda, not an empty one, so rows without an icon keep no leading slot. I still need to check that ZMMenuItem really exposes leadingIcon with that type, and that DrawableRes and the Icon overload taking an id are imported.

In PListPanel I'm writing the sticky header and the item content as inline lambdas instead of routing them through separate closure classes. That keeps the label and row logic next to the list it belongs to. The header label uses the group's item count only when showCountOnLabel is set and the group has at least one item, so an empty group shows its bare name and not "(0)". The key stays g.id, which has to be unique across groups and must not clash with item keys. The item's key and contentType closures stay as they are.

Inside each row I read listItem from the MutableState, so a row recomposes when its item is replaced. I remember the click and dismiss callbacks keyed on the callback, the group index and the item index, so a row doesn't get a fresh lambda on every recomposition. When isDataReady is false I launch loadData keyed on (gi, index). That fires once per position while the row is in composition, and a later flip to ready drops the effect. One edge case: the effect is keyed by position, not identity, so shifting items may reuse keys. I'm not changing that here. LaunchedEffect needs an import.

The preview needs the same renames, and each group now sets showCountOnLabel instead of supportCollapse. A test should pin down the label text for an empty group and for a non-empty one with the flag on and off. It should check that a menu item with no iconID gets no leading icon. And it should confirm that a not-ready row asks loadData exactly once with its group and item indices.